When the intro screen's data is loaded a second time, the likes and parameter lists can stay empty or stale. This happens when the view is recreated or the data is reloaded. The try-on pictures also pile up duplicates. Every reload should show the current data once.

Right now `showLikes` and `showParas` only build an adapter and attach it to the RecyclerView when the adapter field is still null. The fragment can outlive its view, for example across a back-stack round trip. When `likesView` or `paraView` is re-inflated, the old adapter field is non-null but the new RecyclerView has no adapter, so the else branch updates an adapter nobody displays. I'll also rebuild when the view's current adapter isn't the one we hold. I prefer that to nulling the fields in onDestroyView because it handles any path where the view and adapter drift apart. It also keeps the existing reuse branch intact.

Separately, the JSON handler appends to `wearPics` on every response without clearing it, so repeated loads duplicate entries. I'll clear it right before parsing `wear_pic`. A missing array then also yields an empty list, as the comment already promises. A test should reload twice, after view recreation, and check that both lists are populated and that `wearPics` holds no duplicates.